The meeting date selection model does not build. It has a private mutable holder for the visibility of unavailable slots and a public `unavailableDates` flow required by its interface, and both share the name `unavailableDates`. Kotlin rejects the two declarations as conflicting. Even if it accepted them, the public getter would refer back to itself instead of the mutable holder. The screen needs a working stream of unavailable-date visibility (always visible, visible or hidden) so it can show or hide unavailable slots correctly. The interface's public name must stay the same.

Right now `MeetingDateSelectionModel` declares `private val unavailableDates = MutableStateFlow<UnavailableDates?>(null)` near the top. Further down it overrides `val unavailableDates: Flow<UnavailableDates>`, whose getter returns `unavailableDates.filterNotNull().flowOn(Dispatchers.IO)`. Two properties with the same name in one class are a conflicting declaration, so the file fails to compile. Even setting that aside, the getter's `unavailableDates` would resolve to the override itself, and reading it would recurse without end. The getter is meant to expose the private state flow, and the name collision hides that.

Everything else in the class reads and writes the private holder. `updateUnavailableVisibility` sets ALWAYS_VISIBLE when `meetingDetails.date` equals `MeetingDetailsScopeModel.emptyDate`, and HIDDEN otherwise. The slot pipeline sets ALWAYS_VISIBLE when every day has available slots, and also when no day has any. It sets VISIBLE when a selected time is no longer available. It then `flatMapLatest`s over the non-null values to filter the days. If the filtered list comes out empty, it forces ALWAYS_VISIBLE so the list rebuilds with all slots. `clearDaySelection` toggles only between VISIBLE and HIDDEN, calling `calendarSync.hideUnavailable()` or `showUnavailable()` to match. It leaves ALWAYS_VISIBLE and null untouched. None of that logic is wrong. It just needs to point at an unambiguous name.

The public name can't move, because `unavailableDates` is an override and callers of the interface depend on it. So the private holder is the one to rename. A leading-underscore backing name is the usual alternative. I'd rather use `unavailableDatesState`, which says what it is: the mutable state behind the exposed flow. It also sits next to `stateEvents` without looking like a typo. Every read and write of the private flow has to switch over. That covers the initial assignment in `updateUnavailableVisibility`, the three `when` branches, the `filterNotNull().map` in `flatMapLatest`, the empty-list fallback, both arms of `clearDaySelection` along with its `when` subject, and the override's getter. Missing even one would either fail to compile or quietly bind to the public flow, which can't be assigned. The compiler would catch the writes but not necessarily a read.

The comment in the empty-list fallback still speaks of re-emitting "unavailableDates". That stays accurate in spirit, since the public flow re-emits, though it could name the state holder now.

The behaviour stays the same: the initial null is filtered out of the public flow, and the `else -> Unit` arm in `clearDaySelection` still ignores ALWAYS_VISIBLE and null. Other files are changing at the same time, such as the presenter and view contract. They probably don't touch this private name, but whether anything else referenced the model's `unavailableDates` expecting the mutable type still needs a check.

A test should pin down three things. First, collecting the public `unavailableDates` returns the values the model sets and never null. Second, calling `clearDaySelection` flips VISIBLE to HIDDEN and back, calling `hideUnavailable` or `showUnavailable` on `calendarSync` each time, and does nothing while ALWAYS_VISIBLE. Third, an empty date yields ALWAYS_VISIBLE, and a list that filters down to empty under HIDDEN flips the flow to ALWAYS_VISIBLE.